Several Robolectric tests repeat the same setup. Each one starts the manifest's Firebase provider by hand, casts the application's component to the app graph, and saves a backend-issued token for "att-ana". Each one also runs the same sleep-and-idle loop in its teardown. That copied code makes the tests longer and easy to get subtly out of step. I want these steps shared across the tests, with each test's behaviour left unchanged.

Today DiscoveryRefreshJobTest, DebugScreenTest, ContactsScanStoreTest, RefreshUiComponentsJobTest and HomeFeedTest each call Robolectric.setupContentProvider for FirebaseInitProvider with the "com.cilabs.conf.ces.firebaseinitprovider" authority. They need this because Robolectric starts no manifest providers. Each then casts RuntimeEnvironment.getApplication() to CilabsApplication and its applicationComponent to AppGraph, and saves server.issueToken("att-ana") into rest.authToken. Their @After methods all repeat the same loop: ten rounds of a 50 ms sleep followed by ShadowLooper.idleMainLooper(). That loop gives io threads time to post closes and download ends to the main looper before server.stop().

I'll move these three pieces into top-level functions in the shared testing package, next to awaitMainLooper. One starts the provider and returns the graph. One is an AppGraph extension that signs an attendance in against a given BackendServer; it takes the server and id as parameters so tests can pick other attendees. The last drains the main looper. I'm not using a base class or JUnit rule, because the tests differ in their other teardown steps: DebugScreenTest and HomeFeedTest tear down their screens, and HomeFeedTest also disposes the missing-attendance observer, so plain calls fit better. The bodies move over unchanged, which keeps timing and ordering the same. Each file then drops the imports it no longer uses. ShadowLooper stays in the files that still reference it, which probably includes some that call it directly elsewhere. No new test is needed: the existing tests passing as before is the check.